The failure handlers for the wishlist requests hold the parsed error entry in a local named `object`. That name is vague, and in these callbacks it sits close to the response parameter. The same pattern repeats in the order-history and address screens. Readers should be able to tell at a glance that this local is the first entry of the server's "errors" array. The behaviour users see must not change.

In both failure callbacks of the wishlist screen, when `errorResponse` is non-null, the code logs it and then takes the first element of its "errors" array into a local called `object`. It shows that element's "message" in a Toast. If `getJSONArray`, `getJSONObject` or `getString` throws a `JSONException`, the handler falls back to the `strErrorTryAgainLater` string. The catch-all name `object` says nothing about what the local holds. I want to rename it to `errorObject` so it reads as "the first error entry".

This is a pure rename inside each try block. The parsing order, the single-message Toast and the fallback path all stay as they are. The comments about showing only the first error still hold. The order history and add/edit address activities use the identical snippet, so I rename it there too and keep the handlers consistent. I considered pulling the block into a shared helper, but that is a larger structural change, and this task only asks for clearer naming. No behaviour changes, so no new test is needed. Any existing check that a response without "errors" or "message" still shows the generic text should keep passing.